The base station check flow registration points at a class called `Lc` and a creator `Lc.a`. The names are unclear and say nothing about what the class does. The registration should refer to the flow entry and its creator under descriptive names, like the other flow hub infos, so readers can follow the wiring.

BaseStationCheckFlowHubInfo puts its entry into the `EventDispatcher.EventFlow` group as a non-singleton. It sets `impl` to `Lc` and `creator` to the nested `Lc.a`. Neither name says what it is. The same pattern shows up in the book-products cache, log report, slave health state and MCC cache flow hub infos, which are being renamed to `...FlowEntry` / `...Entry` classes with a nested `Creator`. So I rename this one the same way: `BaseStationCheckFlowEntry` with `BaseStationCheckFlowEntry.Creator`. I keep the group and `isSingleton = false` unchanged, so the registration behaves as before and only the referenced types change.

The class rename itself, and any other references to `Lc` or `Lc.a` elsewhere in the networkkit api package, need updating together. Otherwise the build breaks, so a project-wide search is needed. A test should check that the hub info still reports the EventFlow group, is non-singleton, and that its creator produces an instance of the renamed entry class.